The Modbus monitoring outline has two display problems. The "enable" checkbox in the value columns can show a state that does not belong to its row while monitoring, because painting one row can disturb the checkbox being clicked in another. Separately, when a string value is entered that is shorter than the number of character rows under it, only the rows up to just past the new text are updated. The later rows keep stale characters, so the shown value is wrong.

In the renderer, the "enable" cell in the monitoring value column is painted with the shared `monitoringCheckBox` whenever `monitoring` is true. That is the same component the editor uses. Every repaint of an enable row in that column while monitoring therefore sets the selection and enabled state of the editor's box, and the editor can end up showing or committing another row's state. It also ties the renderer to the editor having created the shared box first. I want every value cell painted with a fresh `JCheckBox`, as the other cases already are. The shared box then belongs only to the editor. The constructor comment saying the renderer relies on it being non-null is no longer true and should be cut down. The cost is one small allocation per paint, which is fine for a checkbox.

In the editor's string handling, the loop over `model.children()` stops once `size < index`. Any child at an index of `size` or beyond gets `'\0'`, so the loop reaches the first padding child and then breaks. Every child after that keeps its old character. Dropping the break lets every remaining child get `'\0'`. The monitoring-column padding logic below probably needs a look to confirm it copes with several padding children, not just one. A test should write a short string over a longer one and check that every trailing child is cleared. Another test should check that the enable checkbox in one row stays the same when other rows repaint.